The magnets details screen turns on test-tag-as-resource-id exposure by hand, using an experimental Compose API and an opt-in annotation on the composable. The project already has a shared helper for this. The screen should use that helper so it matches the rest of the app, without changing which tags UI tests can find.

Right now MagnetsDetailsBody puts a semantics block on its root Box that sets testTagsAsResourceId to true. Because that property is experimental, the whole function carries @OptIn(ExperimentalComposeUiApi::class). The project already has an exposeTestTag modifier in app.util, and it probably does the same thing behind one call. Using it removes the opt-in and the semantics import from this file and keeps the experimental dependency in one place. I keep the modifier first in the chain, before padding and fillMaxSize, so the tag exposure still covers the whole subtree, including the testTag nodes inside.

I need to check that exposeTestTag really sets testTagsAsResourceId to true and doesn't merge or clear semantics in a way that would hide child tags. The testTagsAsResourceId import probably becomes unused, so I should check whether lint flags it. A UI test that finds a child of this screen by resource id should keep passing when a room is selected.